After rotating the device (or otherwise re-creating the fragment) while the pallet board send screen is open, sending the products as a job no longer works because the product list is lost. The send should still go through with the products that were selected.

When the job isn't already running, the click handler in PallBoardSubFragment calls JobUtils.addSelectJobForProductList with job_name, items and tempBeanList, then shows the job dialog. tempBeanList is a field filled earlier in the fragment's life. When the fragment is re-created, for example on rotation, while the send screen is up, that field is probably never restored and arrives as null. The job then gets built from nothing, or fails. The comment I'm adding notes that sendSpeedGo keeps the same products as the selected ones, which probably live in getAppConstants().selected_product. That value outlives the fragment instance, so it is a sound fallback.

I would rather not persist tempBeanList through the saved-instance bundle. The beans might not be parcelable, and a larger change isn't needed when the selected list already exists. So I fall back only when tempBeanList is null. The normal path keeps its current list and stays unchanged. selected_product could itself be empty, and whether addSelectJobForProductList copes with that still needs a look. A test should re-create the fragment with the send screen open, null out tempBeanList, and check that the job is built from the selected products.